The teacher course search screen in the school tab has two gaps. Results stop after the first page, so scrolling to the end of the list loads nothing more. Tapping a result's teacher avatar also does nothing useful. Both need to work: paging should continue past the first page, and the avatar should open that teacher's page. A regression test should cover both.

Screen 9900 with "type" 0 is the teacher course search. It sends the typed keyword to /teacher/queryXtList and fills a PullRefreshListView. As I understand it, the next page is not requested on scroll-to-end, and the mIvPhoto in each row has no click that leads to the teacher screen. I will fix the fragment so that scrolling to the end requests the next page and appends its rows. The avatar click will start the teacher screen with kFID 7800 and the row's teacher id in the "id" extra.

For the test, test data may not have enough keyword matches to fill two pages. So I reroute /teacher/queryXtList to drop "searchvalue" and force "pagesize" 1, keeping the real handler through an array holder. That makes one row per page for sure. The test types "方程", taps search, and waits for exactly one row that has been laid out. It clicks that row's avatar and checks the next intent carries 7800 and "TS1". Then it scrolls to the end and waits for at least two rows, which proves a second page was appended and not put in place of the first.